The preference accessors for the stored third-party login type and open id are named like boolean checks (isLoginType, isOpenId), but they return strings. Callers such as the WeChat bind-login paths misread them. Give them getter names that say what they return, with no change in behavior.

In LoginActivity.bindLogin, the code checks GlobalData.sSysConfig.isLoginType() and isOpenId() with StrUtil.isNull. When both are non-null, it passes them into BindLoginData through setLogin_type and setBind_uid. In SysSharePreference both methods return the string stored under KEY_LOGINTYPE or KEY_OPENID, with "" as the default. The "is" prefix suggests a boolean, which is why isLoginType needed a doc comment warning that it returns a string. Renaming the accessors to getLoginType and getOpenId removes that confusion, and then the comment can go. I am keeping the methods' behavior as it is rather than adding boolean helpers next to them, because every caller wants the string value itself.

The rename touches every caller. That means the similar bindLogin methods in MainActivity and StartActivity, plus the assertion in AccountTest that reads the open id. Other callers probably exist and still need a search. Since the rename changes no logic, the existing test should still pin the stored value, "wx-openid-1", read through the new getter.